When the first page of the material list fails to load from the network, the list falls back to cached data. The cache fallback should keep showing the cached rows already on screen. It should not fire another request that may go straight back to the network or re-render the list.

In the failure branch of MaterialListActivity's response handler, isReadLocal is set to true. When pageindex is 1 and localDataList has entries, currentTimestamp is reset to the first cached group's timestamp and then requestData(false) is called. Whether that call is actually served from localDataList depends on conditions inside requestData. When they do not hold, it goes back to the network, probably fails again, and loops or flickers. Yet onCreate has presumably already shown the cached rows, so a second request on page-1 failure adds nothing useful.

I drop the requestData(false) call and keep the timestamp reset, so later pages still ask with the cached group's time. The pageindex > 1 step-back stays as it is. Patching the conditions inside requestData instead would be more fragile. VideoListActivity and MyTestActivity carry the same pattern (MyTestActivity calls getTestList), so they need the identical fix. A test should fail the first page with cache present and check that no further request fires, the cached rows remain, and currentTimestamp equals the cached timestamp.